The internal API keys service can get stuck on a bad read. If it reads the keys file while the file is only half written and the parse fails, it never retries that file's contents until the file's modification time changes again. A later correct write that keeps the same timestamp is ignored, and lookups keep failing or serve stale keys. A failed read should be retried at the next lookup.

In InternalAPIKeysService the lookup path re-reads the file only when apiKeyFileTimestamp is less than the file's lastModified. The problem is the order: it sets apiKeyFileTimestamp = lastModified before calling tr.readObjectUnsafe and decrypting the keys. When readObjectUnsafe throws, for example a JsonSyntaxException on truncated JSON, the timestamp is already recorded as current. Every later lookup then sees the file as not newer and skips the read, even after the file has been rewritten whole. File times can be coarse, or the rewrite can land within the same tick, so I can't count on the time moving. The fix is to record the timestamp only after the read and the in-place decryption finish. If the read throws, the stored time stays old and the next lookup tries again. I'd rather do this than catch and swallow the exception, because the caller should still see that the parse failed. It also keeps the existing "re-read only when newer" caching for the normal case.

For the test, I write a truncated keys file through a write transaction and note its modification time. I assert that a lookup throws JsonSyntaxException. Then I rewrite the file correctly and force its modification time back to the noted value with Files.setLastModifiedTime. A lookup must now return "carol". That pins down a retry that depends on the failed read and not on a changed time.